The visa details screen crashes when a user leaves it while a network request is still pending. When the lookup, profession or other server calls answer after the user has navigated away, their callbacks still try to use the host activity, which is no longer there. Late responses for a screen the user has already left should be ignored quietly instead of crashing the app.

The callbacks in VisaDetailsBaseFragment use the fragment's `activity` field directly. The lookup-failure path calls `activity.setResult(4)` and `activity.finish()`. One failure handler builds a Toast from `errorMessages.get(0).getMessageStr(activity)`. The lookup success path stores the FormLookup and carries on. The professions success path shows `llContent` and casts the result to a list. When the fragment detaches before the response comes back, `activity` is probably cleared to null somewhere else in the class, which I still need to confirm. In that case these paths dereference null or touch views that are being torn down. I'm adding an early return on `activity == null` near the top of each affected callback. That is smaller than cancelling requests on detach, and WebRequest may not support cancelling anyway.

Placement matters. In the fail handlers and the professions success handler, the check goes after `mProgressBar.setVisibility(View.GONE)`, so the spinner still gets hidden the way it does now. In the lookup success handler, the check goes first, so nothing from a late response is applied, including the FormLookup instance. Other callbacks in the class probably need the same guard. A test should detach the fragment, fire each callback afterwards, and check that nothing crashes and the activity is never finished.